The page-selection action in the preset pager no longer matches the rest of the pager. The pager's other screens now read presets and the editing selection through the view model's shared state and the new preset type. This action still reaches into the repository's preset list and builds the old selection type. It should feed the same selection that the pager composables observe, so that choosing a page shows the right preview.

Today `PageSelectionAction` iterates `pagerViewModel.repository.presets.getValue()` and takes the first preset whose id matches. It wraps that preset in a `PresetSelection` with a style from `PresetStyles.from`, then writes it into `pagerViewModel.selection`. `HorizontalPagerContent` now casts the selected page to `EditingState` and reads `preset` and `presetId`, and `PageItemContent` now holds an `EditingState`. `ComposeSlotLambda` now observes `getPresetState()` and `mutableState`. So this writer is the odd one out. It would put a value of the wrong type into state that the readers cast.

I'll keep the lookup logic as it is: first match by id, and the selection is built from the repository copy rather than the pager's list item. I'll only swap the sources. The list comes from `getPresetState()` and the target is `mutableState`. The value is an `EditingState` with `isNew` false, the id, the name, the preset from `TerrainDraw.fromSpec(presetEntry.preset)`, and the cover URI. An id that is not found still leaves the selection unchanged. I'd rather keep reading through `getPresetState()` than keep a direct path to the repository field, so that this action and the observed list come from one source. A test should select an existing id and check that `mutableState` holds a non-new `EditingState` with that `presetId`. It should also check that an unknown id leaves the state alone. Any remaining users of the old selection type probably still need a look.